When I export a trading partner and import that export into a server that doesn't have it, the partner's certificates are probably not restored. At best the import skips them; at worst it reports errors. A partner that comes back without its signing certificate and private key can't exchange signed documents, so moving partners between servers or restoring them from an export does not work. A partner exported together with its certificate should import cleanly with no error messages. The same certificate should then be stored for that partner again, under the same profile.

The export/import tests in this class cover bizdoc attributes, lookups, routing rules and whole-server exports. They compare summaries of what was exported against what comes back. Nothing in the fixture creates a partner profile, so no test asks whether a partner's certificate survives the round trip. Before I settle the import-side behaviour in the other files I change, I want a test that fails today and passes only when the certificate really comes back.

For that I need a real partner. In the class-level setup I will create a Profile whose Corporation is "EX Acme", with status Active and partner type Partner. I will give it an external ID of type 2, made unique with System.nanoTime so that repeated runs against the same store don't collide. I keep the returned id in a static pid. A matching class-level teardown deletes the profile if pid is set. Since the test itself deletes and re-imports the profile, this assumes the import keeps the same profile id. That is part of what the test checks anyway, because it reads the certificate back by pid.

For the certificate, I would rather generate one in the test than ship a fixture file that can expire or drift. The test generates an RSA key pair and builds a self-signed X.509 certificate with BouncyCastle's JcaX509v3CertificateBuilder. The certificate runs from a minute ago to a day ahead and is signed with SHA256withRSA. I store it through SecurityOps.insertCertificateData as a "sign" entry for pid, with the encoded private key. That is how the product itself keeps it, so the export path sees ordinary data.

The test then exports with a partner filter for pid rather than exporting everything, which keeps the case narrow. After the export it deletes the profile. One trap: deleting a profile leaves its certificates in place, so if I stopped there the re-import could look successful against stale rows. I therefore delete the certificate row explicitly by the id the insert returned. I also assert that getCertificateData for pid and "sign" is null, which proves the target really starts empty. The connection comes from Datastore.getConnection and is released in a finally block, so a failed assertion doesn't leak it.

The import goes through AssetManager.installData with the decoded export. Every returned ImportMessage must have a status other than DataConstants.IMPORT_MSG_ERROR. The failure text includes the asset type, name and message, so any regression points straight at the asset that broke. Finally the first element of the chain read back for pid must equal the generated certificate's bytes exactly. That confirms the certificate was attached to the right profile under the right usage and was not re-encoded along the way.

The real fix lives outside this class, in how partner exports carry certificate data and how the importer writes it back. I still need to check whether the exporter includes certificate rows in a partner export at all, or only drops them on import. I also need to check that the importer inserts them after the profile exists and keys them to the original profile id. Separately, the teardown may hit an already-missing profile if the import fails partway. Whether deleteProfile tolerates that needs a look, since an exception there could hide the real failure.